Web pages such as the investor-education page, the bind-mobile page and the information webview build their addresses through ResourceUtils2, a separate alias for the app's helpers. Moving URL building onto StringUtils lets those callers use that one helper class and the extra name can go.

StringUtils already carries text, number, file-URI and date helpers, and its class comment lists ResourceUtils2 as one of the other names for the same helpers. Callers like NewStockFirstPage, PrewraningSelectType and ZTInformationWebview still reach through ResourceUtils2 for buildUrl and appendParams, so I add both to StringUtils and point those callers there. appendParams simply delegates to buildUrl rather than duplicating logic. NewStockPurchase calls getString(resString, ""), which probably already lives on StringUtils, but I still need to confirm that before dropping its import. After that, ResourceUtils2 leaves the class comment, and I need to look for any remaining references before the class itself goes.

buildUrl returns the url untouched when url is null or params is null or empty. That covers every current caller, since they pass "". It also means PrewraningSelectType's double call through doSendRequest does no harm. Otherwise it strips one leading "?" or "&" from params and joins with "&" if the url already has a "?", else "?". Tests should pin down the null and empty cases, both leading separators, and urls with and without an existing query.